The order detail screen for the responsible-man account has tests for viewing orders and the rejected state. It has no test for the actions that change an order from that screen. These are requesting a refund on a completed order, cancelling an appended order, and deleting a rejected order. A regression in any of them, such as a wrong status, a stale total, leftover option buttons or a deleted order that still opens, would go unnoticed. We want a test that drives each action end to end and checks the visible result.

The existing test class opens ResponsibleOrderDetailActivity with a type of 4, a "lockid" and an order id. It then asserts on what is rendered, such as the rejection reason in the track area and an empty ll_res_order_detail_option container. None of it taps an option button and follows through the confirmation dialog. The mutating flows are the ones most likely to break quietly: they depend on the dialog's confirm button, the toast, and the screen refreshing from the changed data. So I want one test, refundCancelAppendAndDeleteChangeTheOrder, that covers all three against the fixture orders 1010, 1008 and 1011.

For each order I wait until the expected option label appears, tap it, and press tv_confirm_order_ok in the dialog. Then I wait for the exact toast. For the refund I also wait for the status text to read "退票退款审核中" and check that the option row is empty, since no further action should be offered while it is under review. For cancelling the append I wait for the total price to drop to "￥4000.00" and check that a plain "追加" option is back. For delete I check the activity is finishing. I then reopen order 1011 and expect "订单不存在", which proves the order was really removed and not just hidden. I use waitFor rather than fixed asserts because the refresh is asynchronous.

I chain the three flows in one test because they share setup. Each flow uses its own order, so one flow's changes should not affect the others. The fixture backend probably has to support these state changes, so that needs a look. The main-activity test is gaining a budget-tip popup check alongside this work.